When I unfollow someone from their profile, the follow button goes back to "follow" and my following count drops, but their timeline stays on screen. That content is only for followers, so after unfollowing the profile should stop showing their timeline right away.

In PeopleTest, the unfollow-then-refollow scenario checks the button label and followingCount. It then asserts that the fragment in R.id.profile_page_content still holds exactly one user_timeline after following again. That assertion encodes the current behaviour: the timeline fragment survives the unfollow. In ProfileFragment, the NOT_FOLLOWING branch of renderRelation only resets btn_follow and followStatus. It never touches the timeline hosted in profile_page_content.

I want that branch to look up the fragment in profile_page_content and remove it only when it is a ProfileTimelineFragment, so that other content placed there is left alone. The test should then assert that the container's fragment is null right after the label returns to "follow". Refollowing leaves the request pending, so the old count-of-one check no longer applies and goes away. The test keeps only the followingCount wait after the follow click.